Editing an existing reminder loses or corrupts what the user sets. The time picker opens at the current time rather than the reminder's, so changing only the minute also saves the wrong hour. A reminder switched off comes back on as soon as its time is changed. Text typed into the description without pressing the keyboard's Done is dropped when the user leaves through the back arrow. Editing a reminder should keep its hour when only the minute changes, keep it off once switched off, and save the typed name. The reminder test should check all three.

The reminder-edit part of the test sets the picker's hour to 21 and then its minute to 15, and expects "Give vitamin D drops|21|15|1|1" with 14 alarms, the first at 21:15. Setting both fields hides the first bug: since the picker opens at the current time, the minute change also saves whatever hour the clock shows. The test then toggles the reminder off and back on, but never changes the time while it is off. It also goes back without typing anything, so the list still shows the old name. None of the three faults can fail this test.

I am reordering the steps so that each fault has its own check. First I set only the minute, to 45, and expect the row to read "Give vitamin D drops|8|45|1|1". The 8 can only come from the stored reminder, which shows the picker now starts at the reminder's time. Then I set the hour to 21, switch the reminder off, and set the minute to 15. The row must read "…|21|15|1|0" with no alarms scheduled. This checks that the screen's own copy of the reminder keeps the off state that later time changes write back. Switching it on again must give 14 alarms, and I move the 21:15 first-alarm check here, since that is the first point where both hour and minute are final and alarms exist. Last, I put "Give vitamin D3 drops" into log_text_edit with setText, which stands in for typing without the keyboard action, and leave through actionbar_back_arrow. The list must then show "Give vitamin D3 drops|9:15 pm".

On the activity side, the picker has to be moved to the reminder's time with the time listener detached, so opening the screen does not save anything. The enable setter has to update the held model as well as the database. The back arrow, the Done menu item and the system back button all need to write the text. The test covers only the back arrow, so the Done menu item and the system back path probably still need their own checks.